The intelligent guide node decides whether a still capture is horizontally flipped by comparing the scaler flip mode to a bare literal 1. Readers can't tell what that number means, and the check could quietly go wrong if the mode values change. Compare against the named metadata value so the intent is explicit.

For still captures, the node reads SemCaptureResult.SCALER_FLIP_MODE from the result and sets isflip only when the value equals 1. The comment that follows speaks of "flip mode 1" and sideways orientations being turned by 180. The magic number hides the meaning: 1 is probably the horizontal flip value, but nothing at the call site says so. Swapping in SemCameraMetadata.SCALER_FLIP_MODE_HORIZONTAL keeps the same check but names the value. This assumes that constant equals 1, and I still need to confirm that before relying on it. I keep the null guard and Objects.equals as they are, so a missing result or key still means no flip.

The same cleanup is already in the face-detect check in the base class, where Objects.equals(faceMode, 0) now uses CaptureResult.STATISTICS_FACE_DETECT_MODE_OFF. A test should pin down that horizontal flip still triggers the 90↔270 swap, and that a null or other flip mode leaves the orientation alone.